The billing API exposes subscription state and the billing-flow launcher through unclear types, so callers cannot tell what they hold or how to use them. State should be a `MutableLiveData<PurchaseState>`, and the launcher a plain function taking an `Activity` and `BillingFlowParams` and returning a `BillingResult`.

Right now `BillingApi` declares `state` as `u_2<PurchaseState>` and `events` as `e_2<r5.i_2>`. Neither type says what it is, and the imports of `androidx.lifecycle.u_2` and `xl.e_2` don't help. In `BillingInteractor`, `state` is `connector.status` and `events` is the method reference `billingClient::c`. So the real meaning is a LiveData holder for the subscription status, and a callable that launches the Play Billing flow and returns its result.

I'll type `state` as `MutableLiveData<PurchaseState>` and `events` as `(Activity, BillingFlowParams) -> BillingResult`. With that signature, `billingClient::launchBillingFlow` fits directly. A read-only `LiveData` would be a narrower contract. I'm keeping `MutableLiveData` to match what the implementation already assigns, though some callers probably only observe it and that still needs a look.

The implementing class has to switch to the same types and to the named client methods. Every call site of `events` must now pass an activity and params, and should be checked. A test should check two things: `state` is the same object as the connector's status, and invoking `events` forwards both arguments to `launchBillingFlow` and returns its result unchanged.